The equipment model's parameter names and comments describe the wrong data. decomposePlant calls its second argument tradeWith although it is a quantity. myapptotrade and tradwsms talk about ids, phones, timestamps and signatures that don't match what each request carries. Anyone wiring up the transfer-out and SMS flows can easily pass the wrong values. The names and comments should say what each slot really holds.

Each method in ZhuangBeiModel only forwards its arguments, in order, to the same-named call on RetrofitClient's API. The names are the only documentation callers get, and they are wrong. decomposePlant's int tradeWith is the count, num, which is what ZhuangBeiContract already uses. myapptotrade's token, id, timeString, signature really carry a token, an SMS code, a plant id and an amount. tradwsms's token, phone, timeString, signature are a token, an SMS event, a time and a sign. The Javadoc repeats the mistakes, saying tradwsms takes the same signed arguments as myapptotrade. I'm renaming to token, smsCode, pid, num and token, event, time, sign, and rewriting the comments to match.

Java binds parameters by position, so this is a rename only. Order and forwarding stay the same and the runtime behaviour doesn't change. What matters is that the contract, presenter and every view call site agree on the new meaning. The contract interface has even worse names (userId, to_user_id), so it gets the same treatment. The presenter and the activities building these calls still need a look to confirm they pass values in this order. The API declarations probably name these fields the same way, but that should be checked too. A test with a mocked API should pin each argument to its matching position.